The GetLOProfileQuery data adapter still imports its Adapter, CustomScalarAdapters, JsonReader/JsonWriter and the nullable/obj helpers from the com.apollographql.apollo.api packages. The project is standardizing GraphQL adapters on the com.apollographql.apollo3.api packages, so this adapter should resolve against those packages like the rest.

This adapter handles the root Data of GetLOProfileQuery. Its doc comment says servicer_activation_code and app_user are both nullable, which is why it uses the nullable and obj helpers. All of its Apollo types and helpers come from com.apollographql.apollo.api and com.apollographql.apollo.api.json. Other adapters in the project are moving to com.apollographql.apollo3.api for the same types. Some of them currently import from com.apollographql.apollo.api, some from bare apollo/json packages, and some from app.graphql.api. Leaving this file on the older package keeps it split from the rest.

The fix is only to point each import at its apollo3 counterpart. I expect the adapter body to stay untouched, assuming the apollo3 Adapter fromJson/toJson signatures and the nullable and obj extensions have the same shapes. That still needs a check against the library version actually on the classpath. A test that round-trips a GetLOProfileQuery.Data through the adapter should still pass, including the case where servicer_activation_code and app_user are null.